The test for the shop "open check" only covers the case where something blocks opening. It never checks what happens when a new shop has nothing blocking it. In that case, signing in should show the passed check over the home page with the text "门店已可营业", and its done text should close it and return to the home page. The test should cover this case before adding the blocking entries. It should also keep working once the home page comes back from under another page.

Right now openCheckListsWhatBlocksOpening adds the two blocking entries to the shop's openChecks first. Only then does it call ShopsJobs.signInToHome, so the case where the list has nothing blocking is never exercised. I want to sign in while the list is still empty. That means a fresh program run via ShopsJobs.freshProgram, which is private today, so I need to widen it to package access. Then FromStart.signIn, then waiting until ShopOpenCheckPage is on top and shows "门店已可营业". After that, close it with ShopsJobs.closeOverHome and assert that HomePage is on top. I don't reuse signInToHome here. It probably expects to land on the home page, while this step has to stop at the check page. After that, the blocking entries can be added and the rest of the test runs on the same MainActivity.

This creates a timing problem in slide. The home page has just come back from under the check page, so the "右滑开始接单" text can already be found while its parent button still has zero width. If that happens, the touch events would be dispatched against a view with no size. So before touching the button, slide should wait until the text is shown and its parent has a width above 0. I'm using ShopsJobs.until for that wait rather than FromStart.waitUntil. I still need to check that until polls the same way.